The dependency-injection provider classes in the app.di package, WelcomeMsgProvider among them, are written against opaque, unclear types such as bk.o_2, ak.p_2, mo.i_2, jo.a_2 and bk.m_2.f. This makes the Koin definitions hard to read and maintain. They should use the real Kotlin-runtime and Koin types so that what each provider does is plain. Behaviour must not change.

WelcomeMsgProvider is a singleton two-argument function object. Its invoke casts its first argument to a scope type and its second to a parameters type, and checks both for null with the labels "$this$single" and "it". It then stores RemoteConfigHolder's "welcome_msg_network_check_timeout" string in TimeoutConfig.networkCheckTimeout and returns that value. The trouble is that the base class, the interface, the two parameter types and the null-check helper all have unclear names. A reader cannot tell that this is a Koin single definition. I will map them to Lambda, Function2, Scope, ParametersHolder and Intrinsics.checkNotNullParameter, and add the imports they need.

I am keeping this a rename only. The assignment-as-return side effect stays exactly as it is, and so do the null-check labels. Changing the labels would change the error messages. The same mapping has to be applied to the sibling providers. Where a provider resolves a dependency, the scope.a(null, bk.c0_2.a(X.class), null) call becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), with the argument order adjusted. In ObservableProvider, the databinding j_2 becomes ObservableField. A test should check three things: invoke still returns the remote-config value, TimeoutConfig.networkCheckTimeout is updated to that value, and a null argument is still rejected.